Calls to the translation helper for keys with no placeholders spell out an explicit empty argument array, `new Object[0]`, at every call site. This happens across the tournament chart and dashboard views, the tournament finishes panel, the database checker dialogs and probably elsewhere. The noise makes the UI code harder to read and review, and it hides which calls really substitute arguments. Parameterless lookups should read as a plain key lookup. Calls that pass real arguments, such as a folder path or the app name, must behave exactly as they do now.

In TournamentFinishesChartView, every `Translations.translate` call passes `new Object[0]` as a trailing argument: the page title in the constructor, the tooltip template for the bar renderer, and the two onboarding help messages. The help-link key is built by appending ".ssd" or ".pcp" depending on `AppConstants.USE_SSD`. None of these keys take substitution values, so the empty array tells the reader nothing. Elsewhere `translate` is already called with a single real argument, for example `currentFolder.getPath()` in the database dialogs. That suggests the method takes varargs, and the explicit empty array is just a leftover form.

If `translate` (and `t`, used by TournamentFinishesPanel) is declared with a varargs parameter, dropping the trailing array compiles to the same thing, because Java creates an empty array implicitly. I still need to confirm the signatures and check that no overload taking only a String behaves differently, for example by skipping message formatting. If one does, keys containing quotes or braces could render differently. That matters most for the tooltip template, which `StandardCategoryToolTipGenerator` later formats itself. I'm applying this across the whole call-site family rather than adding a wrapper, because the existing API already supports the shorter form. The `USE_SSD` and `ALTERNATE_EDITION` suffix logic stays as it is.

No behaviour should change, so the main check is that the project compiles and the strings still resolve. A useful test pins down that `translate(key)` and `translate(key, new Object[0])` return identical text for a plain key and for the tooltip template, and that a call with one argument still substitutes it.